The myObservable wrapper has several parameter and class names that say nothing about what they hold. RunMethod takes varargs called objs. The subscriber's onNext callback receives arg0. SubscribeOn2 has a boolean named x. The retry helper behind RetryWithDelays is a private class called rwd. Anyone reading or maintaining the wrapper has to guess what each one means. The names should describe what they are, and the code should behave exactly as it does now. That includes the public method names and parameter order, which B4A-side callers depend on.

The wrapper holds an rx Observable and exposes methods over it. RunMethod walks the observable's public methods, picks the first one whose name matches and whose parameter count equals the number of varargs, and invokes it. The varargs are called objs. The anonymous subscriber's onNext takes arg0 and forwards it as the single element of the event's argument array. SubscribeOn2 passes a boolean called x straight through to subscribeOn alongside the scheduler. RetryWithDelays builds an instance of a private inner class rwd, a Func1 from a stream of throwables to an Observable, and hands it to retryWhen. None of these names explain anything. rwd in particular makes the retry logic hard to find.

I am only renaming, and every name is local to this file. objs becomes args, arg0 becomes item, and x becomes requestOn, which is probably what that boolean of subscribeOn means. rwd becomes RetryWithDelay, so the constructor name and the construction site in RetryWithDelays change with it. The public method names RunMethod, SubscribeOn2 and RetryWithDelays stay as they are, since the outside world calls them. Renaming Java parameters does not change method signatures, so callers are unaffected.

I could also tidy the other oddities nearby. One is the event name concatenation, where toLowerCase applies only to the "_onNext" literal and not to eventName. Another is the first-match-by-arity lookup in RunMethod. Changing either would alter behaviour, so I leave them alone and keep this a pure naming pass. RetryWithDelay does not clash with RetryWithDelays because one is a method and the other a nested type. I should still check that no other RetryWithDelay type is imported into this file.

There is little to test beyond compilation. A quick check could confirm three things: RunMethod still invokes a method by name and arity; onNext still raises the event named eventName plus the lowercased "_onNext" suffix with the emitted item; and RetryWithDelays still retries at most maxRetries times with retryDelayMillis between attempts before passing the error on.